The profiling test in CppCenterTest expects resident memory to grow by at least 60 MB between two snapshots after it holds 64 MB, but a Java heap array may not raise the resident figure. The test should reliably observe fresh resident memory so it checks the snapshot reporting rather than JVM heap behaviour.

Right now the test allocates a 64 MB byte array, fills it with ones, and takes a snapshot. It then parses the "resident N kB" numbers from the first two lines and requires a gap of at least 60 * 1024 kB. The array lives on the Java heap, and the JVM may already have those heap pages committed and resident from earlier work or from its sizing. In that case the array adds little or nothing to resident memory. So the assertion depends on the collector and the heap flags, not on what CppCenter reports.

I'll allocate the 64 MB outside the heap with ByteBuffer.allocateDirect. That memory is fresh native memory. I'll write one byte every 4096 bytes so each page is touched and counted as resident by the next snapshot, without filling the whole buffer. The final assertion moves to held.get(0) so the buffer stays reachable and is not freed early. The direct memory limit probably allows 64 MB, but that still needs a look. The 60 MB threshold and the parsing stay as they are.